When the correctness list ends on a null, the end of the last messy range comes out too early, because nulls skipped in earlier messy windows also pull the end back. Only nulls passed during the final messy window should shorten it.

In getMessyRangeBackup, the block that starts a new window resets trueCount, falseCount and nilCount to zero, but skipCount keeps its value. At the end of the scan, if collectTime is at least 4, falseCount exceeds trueCount, and noteCorrectWrongList[i - 1] is null, the end is computed as i - 1 - skipCount. Because skipCount has been adding up nulls from every messy window since the scan began, that index is pulled back too far. The nearby comment even describes this whole-scan behaviour as the intent.

My fix is to reset skipCount in the same block as the other counters, so it only counts nulls in the current window. I also need to reword the comment to say skipCount covers only the final window. A test should use a list with nulls inside an earlier messy window and ending on a null after the last window. The end index should then reflect only the final window's nulls. A single-window case should give the same result as before.